The Preconditions helpers are hard to read. The thread-check failure path packs its two names into a temporary Object array and casts them back to String just to build a message. The null-check and equality helpers use meaningless parameter names like obj, obj2 and str. Clean these up so the code is self-explanatory, with no change in behaviour.

When the handler's looper thread is not the current one, the thread check builds an Object array from the handler's looper thread name and currentName. It then immediately casts both elements back to String to pass them to Logger2.throwIllegalState. The array does nothing except add casts and a possible point of confusion. I'll pass the two strings directly in the same positions, so the argument order stays "Must be called on ", handler thread name, " thread, but got ", currentName, ".", and the message text does not change. The throwIllegalState signature already accepts Strings there, so no conversion is lost.

In checkNotNull, checkNotNullWithMessage and equal, I'm only renaming parameters: reference and message for the null checks, a and b for equality. The logic stays the same. A null reference still goes to NullChecks.throwNull with the given message, and "null reference" remains the default. equal still treats identical references, including two nulls, as equal and otherwise, when a is non-null, defers to a.equals(b). Callers bind by position, so nothing else needs to change. Any tests only need to confirm that the exception message and the equality results are what they were before.